The custom text row with an icon reads its XML attributes (title, title color, value, value color, icon) by hard-coded numeric positions. Those positions depend on how the styleable is ordered, so adding, renaming or reordering an attribute quietly maps values to the wrong fields. Attribute reading should stay correct no matter how the declaration changes.

Right now readAttributes in TextItemViewWithIcon pulls each attribute from the TypedArray by a literal index: 2 for the title, 1 for the title color, 4 for the value, 3 for the value color, and 0 for the icon. The existing comment admits these are positions in R.styleable.TextItemViewWithIcon that shift whenever its attributes change. The generated positions probably follow alphabetical attribute names rather than declaration order, so any new or renamed attribute could make the title read a color or the icon read the wrong resource, with no compile error.

The build tools already generate named index constants for every styleable attribute, such as R.styleable.TextItemViewWithIcon_textItemTitleText and TextItemViewWithIcon_textItemIcon. Using those lets the compiler keep the indices in sync with the declaration. The fallbacks stay as they are: color_323232 for the title, color_909090 for the value, and -1 when the icon is absent, which initView relies on. The old positional comment goes, but the -1 comment still applies. A test should inflate the view with every attribute set and check that each field gets its own value. It should also cover the case with no icon, where iconResId should be -1.